When I add a new SIA IP account in the subscriber panel, the editor dialog opens with the account disabled. New accounts should start out enabled, so that one configured through the dialog becomes active without having to remember to tick the enabled option.

Today fromForm in PanelSiaIp builds the object to edit either as a clone of the selected account or, when o is null, as a fresh SiaIpAccount. It then sets the subscriber and opens it in PanelSiaIpAccountEditor inside a DefaultEditor. A fresh account probably takes its enabled flag from the field default, which is false, so the dialog shows a disabled account. I could change that default inside SiaIpAccount itself, but that class may also be built when loading saved data or elsewhere, where a silent true would change meaning. Setting the flag only in the new-account branch of fromForm keeps the change limited to interactive creation.

Editing an existing account must still clone it as-is, including an account the user disabled on purpose. The javadoc should say that new accounts start enabled. It is worth checking that the editor panel reads isEnabled when it fills its checkbox, rather than resetting it. A test should pin down two things. Calling fromForm(null) must hand the editor an enabled account with the subscriber set. Editing a disabled account must keep it disabled.